The view models no longer expose arguments through a getArgs() getter; args is now read as a property. PartnerLoadCoroutine still calls the old getter when it fetches the partner and when it parses widgets. It should read the same values from the property so that it builds against the updated view model API.

Right now PartnerLoadCoroutine calls viewModel.getArgs() twice. The first call supplies isJoker to mainRepository.fetchPartner. The second supplies partnerId to WidgetDataParser.convertPartnerWidgetsIntoSubClasses. Other callers are moving in the same direction. The search lambda now reads args and partnerId as properties. The onboarding code reads isV1Onboarding as a property. So getArgs() on this view model is probably going away or becoming a property, and this file would no longer compile. I am switching both calls to viewModel.args. The values passed stay the same: isJoker to the fetch and partnerId to the parser.

I am not changing anything else in the coroutine. The local partnerId parameter used for fetchPartner stays, as do the response handling and the analytics flag. I could cache args in a local variable, but that would change more than the rename needs.

I still need to check that args on the relevant view model is a plain property and not a computed one with side effects. A test should confirm that fetchPartner receives the isJoker value taken from args, and that the widget parser receives args.partnerId.